The home screen loads four things from the server: the slide banner, the game list, the notice ticker and the rank list. None of this is kept once it arrives. On every cold start, and whenever the network is slow or down, those sections stay empty until a request succeeds. We want the last good response for each section stored on the device, so it can be shown right away next time and the home page doesn't open blank.

Right now HomeFragment makes four `HttpHelper.create(GameApi::class.java)` calls, one each for the slides, games, notices and ranks. Each subscribes with a `BaseObserver` whose `onHandlerSuccess` just hands the response to `refreshSlide`, `refreshGames`, `refreshNotice` or `refreshRank`. Nothing is written anywhere, so the data lives only as long as the views do. That is the gap: there is nothing to draw from before the network answers.

I'll keep the success paths as they are and add a write after each refresh. The response is serialized with Gson and stored under its own key, one constant per section in `Sconst`. The store is a small SharedPreferences-backed string cache in commonlib, so other modules can reuse it, and it supports an optional expiry. I pass no expiry here, so entries never lapse. For a home page, stale content is better than an empty one. I'm not leaning on an OkHttp response cache. That would depend on server cache headers, and these calls probably aren't plain GETs. An app-level cache also gives each section a clean key.

Some edge cases. `requireContext()` throws if the fragment is detached when a callback fires. The subscriptions are probably bound to the fragment lifecycle through rxlifecycle, but I should confirm. The write comes after the refresh, so the UI updates first. Still, a Gson failure would surface from the observer, so the response classes need to serialize cleanly. The code that reads the cache back at startup still needs a look. A test should check that a successful load leaves JSON under each of the four keys, and that this JSON deserializes back to an equal response. It should also check that a read with no expiry returns the value and does not evict it.